Chat channel ids are strings, and the IM backend needs them as numbers. Parsing them now depends on a project-local ChannelIdParser helper. Channel-id parsing across the chat routing and channel-tracking code should use the standard Kotlin string conversion, so every caller parses ids the same way and behaviour stays as it is.

In ConfChatContext, a non-null channelId is turned into a group id through ChannelIdParser.toLongOrNull. A number becomes groupId. A string that does not parse falls to the else branch. ConfChatManager uses the same helper in its join and leave paths, where a failed parse becomes 0. The new ChannelState class already parses with StringsKt.toLongOrNull. So the project has two ways to do the same thing. I want a single one, the Kotlin standard function, so that I can drop the private helper.

Here I swap the import for kotlin.text.StringsKt and call StringsKt.toLongOrNull. The null check and the else branch stay as they are. The behaviour should only match if ChannelIdParser treated signs, whitespace and overflow the way toLongOrNull does, and I still need to check that. ConfChatManager needs the same swap. After that I should search for any other ChannelIdParser callers before I delete it. A test should cover a numeric id, a non-numeric id and an id past the Long range, and check the resulting groupId or the else path.